Opening a region's list screen from global search and from the location list each requires the caller to filter the region's sessions and items itself, keeping only those whose component exists and isn't hidden, and then pass the results in along with the region's name as the title. The same filter is written twice in slightly different styles, so the two entry points could drift apart. I want a single place that decides what a region's list screen shows and what its title is, so every caller gets the same behaviour.

Right now MapListToolbarFragment.Builder takes separate sessionList, itemList and title setters. GlobalSearchToolbarFragment.openMapList and LocationListFragment.openMapList each build their own ArrayLists from region.getSessionList() and region.getItemList(). They drop any entry whose getComponent() is null or isHidden(), then pass region.getName() as the title. One uses indexed loops and the other uses for-each, but the rule is the same. The real issue is ownership: the list screen's content rules live with whoever opens it.

I'll replace the three setters with one Builder method that takes a Region and fills sessionList, itemList and title itself, using the same null and hidden checks. I could keep the old setters alongside, but then callers could still bypass the filter. Both callers should then just call the new method, and their now-unused imports of Component, Item and Session go away where nothing else uses them. Moving the logic into a static helper on one of the callers would still leave the fragment trusting its inputs, so the builder is the better home. The fragment needs Component, Region and List imports.

Edge cases: empty session or item lists give empty ArrayLists, not null. A session with a null component is excluded, and so is a hidden one. The title is whatever getName() returns, even null. I'm assuming the region's lists themselves are non-null, which I should probably confirm. A test should build a region with visible, hidden and component-less sessions and items, then check that only the visible ones reach the builder and that the title equals the region name.